BillTest has its own private helper for opening the first house from the main screen. It clicks the row as soon as the list has any child and does not wait for the house detail to load. RoomTest and TenantTest each keep their own row-opening helpers too. Opening a house or a list row should work the same way in every test suite and only continue once the detail is loaded, so these tests stop racing the screen.

Today BillTest's private reopen waits until the main recyclerView has a child, clicks child 0 and returns the next HouseDetailAct. It never checks that getHouseDetailBean has arrived, so later steps can run against a detail screen that has not loaded yet. RoomTest already has a stricter openHouse and row. row measures and lays out the RecyclerView before calling findViewByPosition, but both helpers are tied to RoomTest, so BillTest and TenantTest can't reach them. TenantTest calls row with a three-argument form that takes a root view and an id, which is not RoomTest's two-argument row.

I'll move openHouse and row up into AppTest, because all these suites extend it. I'll also have row itself wait on the adapter's item count being greater than position, in place of openHouse's wait on rows(). That way one helper works for the main list, for dialog lists, and for customerRecyclerView. Then I delete BillTest's reopen and call openHouse(main, 0) in its two places. In TenantTest I switch the row calls to pass the list view directly, and I drop the unused assertNotNull imports. A test should confirm that openHouse returns a HouseDetailAct whose bean is already set. It should also confirm that the auto-send check in BillTest still finds its dialog after reopening.